The OkHttp-based HTTP stack sends the wrong HTTP verb for DELETE and PUT requests. A DELETE with no body or form goes out as a GET. A DELETE or PUT that does carry a body, form or file goes out as a POST. Servers that route on the method reject or misroute these calls. Separately, the http/https scheme rewrite can change other occurrences of the scheme text later in the URL, for example inside a query parameter, and not just the leading scheme. Each request should use its declared method, and the rewrite should touch only the scheme.

When building the OkHttp request, the no-body branch checks for "DELETE" and calls `request.build()`. That result is thrown away, and the builder keeps its default method, which is GET. The body branch calls `request.post(requestBody)` for DELETE, PUT and everything else alike, so the `methodType` check does nothing. I'll use the builder's dedicated methods: `delete()` with no body, `delete(requestBody)` for DELETE with a body, and `put(requestBody)` for PUT. POST stays the fallback, and GET stays for the bodiless non-DELETE case. Other verbs such as PATCH or HEAD are not distinguished here, so they still fall through to GET or POST. I won't extend the method mapping in this change.

The scheme rewrite runs only when the URL `startsWith` "http://" or "https://". It then calls `replace`, which swaps every occurrence. A URL that embeds another URL, such as a redirect parameter, gets that inner one rewritten as well. `replaceFirst` limits the change to the first match, which is the leading scheme because of the prefix check. Its pattern is a regex, but these literals contain no special characters, so that is fine.

Tests should confirm that `Request.method()` is DELETE both with and without a body, and PUT for a PUT with a body. They should also rewrite a URL whose query contains an encoded-free "http://" and confirm that only the prefix changes, in both the https-rules-enabled path and the default path.